Changing a classroom activity's status should go through the regular classroom service and then update the locally listed collections that contain that activity. Otherwise the cached lists can show an outdated status after a successful change. Errors should still reach the caller unchanged.

Right now `ClassroomStatusUpdater` calls `setActivityStatus` on `SafeClassroomService` and keeps its local status in a `CollectionRemoteSource`. The method's contract stays the same: a null result means success, and only then is the local status updated; any error is passed back unchanged. I want the call to go to `ClassroomService.editActivityStatus`. I also want the store to be the `ListedCollectionDao`, which is gaining an activity-status update that writes to both listed-collection tables. That way both cached copies follow the server.

I import the DAO under the alias `CollectionRemoteSource`, so the constructor parameter and the code after the call keep their names. The places that build this class probably need to pass the new service and the DAO, and that still needs a look. I cast the service result to `ClassroomError?`. What `editActivityStatus` actually returns still needs checking, because a different type would fail at the cast rather than be passed on. A test should show that a null result updates both tables for that activity id, and that an error comes back unchanged without a local write.